The Gson body converter is written against type and method names whose meaning is unclear (okhttp3.i, okhttp3.j, okio.b_2, gson.k, gson.j, TypeKey, MediaTypeParser) and that do not match the public Gson, OkHttp and Okio APIs. That makes it hard to read and keeps it out of step with the converter interface, which is moving to OkHttp's real request and response body types. I want it written on the public library API and usable as the converter HttpConfig holds. Its behaviour must stay the same: UTF-8 JSON request bodies, string responses passed through the URL assembly step, and the response body always closed.

Today toRequestBody takes the adapter for value.getClass() through a TypeKey and gson.k. It writes the value into an okio.b_2 buffer through an OutputStreamWriter over buffer.G() and a writer from gson.p. It closes that writer and wraps buffer.A() in an okhttp3.i with JSON_MEDIA_TYPE. fromResponseBody reads body.string() and runs HttpConfig.assembleUrl when isStringType is set. It returns the string as is when the type is String, and otherwise parses it with gson.j. A finally block closes the body. The logic is sound. The trouble is that many library touchpoints have a name whose meaning is unclear. JsonConverter2 is also changing to okhttp3.ResponseBody and okhttp3.RequestBody, so these signatures stop matching the interface.

I will map each call one-to-one onto its public counterpart: TypeToken.get, getAdapter, Buffer with outputStream() and readByteString(), newJsonWriter, TypeAdapter.write, fromJson, and MediaType.parse for the constant. I could shorten the request side to gson.toJson plus a string body. I'd rather not, because that changes the encoding path, and the aim here is the same bytes. The class will implement ResponseConverter instead of JsonConverter2 directly. That interface extends JsonConverter2, so the contract holds, and its create() hands out this converter for HttpConfig. I still need to check that createDefault exists with the expected shape.

Some behaviour carries over on purpose, and the comments already record it. A null value still fails at getClass(). Generic arguments of the declared type are still lost. The writer must be closed before the buffer is read, or the body may be truncated. I should also check the OkHttp version for RequestBody.create(MediaType, ByteString). Newer releases deprecate that argument order but probably still accept it. The interface names the boolean toBeNullable while this class calls it isStringType. That mismatch is unclear to me and I'll leave it alone. Any code that used JSON_MEDIA_TYPE as a MediaTypeParser needs a look now that it is a MediaType.

A test should pin down four things. A serialized object's bytes must equal Gson's JSON for it, with content type "application/json; charset=UTF-8". A String target must return the assembled string. An object target must parse. The body must be closed even when parsing throws.